The private photo/video screen's view binding is being regenerated with clearer, role-based field names. The select-all icon in its selection toolbar is now called selectAllIcon instead of ivSelectAll. PrivateMediaFragment still references the old name, so the module no longer compiles. It needs to follow the rename so the select-all icon keeps switching between its selected and unselected images exactly as before.

PrivateMediaFragment reaches into the hosting PrivatePhotoVideoActivity in three places: when selection mode is torn down, when an item is deselected while everything was selected, and when the last unselected item gets selected. Each time it sets the activity's allSelected flag and then sets the icon image on binding.ivSelectAll, to R.drawable.no_selected or R.drawable.all_selected. The binding class for activity_private_photo_video_a now exposes that ImageView as selectAllIcon, so those three references break. I could add a getter on the activity or keep a legacy alias in the binding, but the neighbouring code (MainActivityA moving to whatsappSelection, ivWhatsApp, ivPrivate, ivPremium) simply follows the new names. A plain rename here is consistent with that and keeps the behaviour the same.

Nothing else in these blocks changes. The allSelected bookkeeping, the drawables, and the selectionBar visibility handling in the with(binding) block stay as they are. selectionBar is not a field of the new binding class, so it probably needs its own rename soon, and the activity and any other fragments using ivSelectAll still need a look. The main check is that the build succeeds. Beyond that, select-all, deselecting one item, and cancelling selection should still flip the icon correctly.